In OptionGroupView, the container that collects option items into two-per-row horizontal layouts is named `linearlayout`. The name gives its type and not its job, so the row-grouping logic is harder to read. It should be renamed so it clearly reads as the current row being filled. Behaviour must stay exactly the same: the same grouping, the same layout params and the same flush points.

Right now the method builds an FbLinearLayout with horizontal orientation and calls it `linearlayout`. In the branch that is not single-column, each optionItem goes into it with rowCellParams. When k is odd, or k is the last index, that container is added to the group with layoutParams and a fresh horizontal FbLinearLayout takes its place. The existing comment already calls this flushing a row: five options give rows 0-1, 2-3 and 4. So the variable really is "the row being filled", and I'll rename it `row`. That way the code says the same thing as the comment. I'm keeping the name short and plain rather than something like currentRowLayout, because the method already uses rowCellParams and a short name fits next to it.

This is a pure rename inside one method. The condition `k % 2 != 0 || k == options.length - 1` stays as it is, and so do the params and orientation. Every use is local, so nothing outside the method changes. The same kind of renaming from type-based names to role-based ones is happening in other files too, for example scrollTarget and countView. A test, if I add one, should check the row grouping for odd and even option counts, such as five options giving three rows.